In OverwriteClickListener.onClick, the seven dialog fields are held in locals named textView through textView7. To tell which one is the archive name, the extension, the 7z or zip level, the method, the dictionary or the volume size, a reader has to go back and match each number to its findViewById line. The same numbered-name habit shows up elsewhere too, for example appBar2 and appBar3 in the result snackbars and mimeType2 and mimeType3 in the browser thumbnails. The locals should be named for what they hold. Behaviour must stay exactly the same, because this is only about readability.

Right now onClick looks up seven TextViews from the AlertDialog by id: name, ext, level_7z, level_zip, method, dict and size. It stores them as textView through textView7. If the first six are not all non-null it does nothing, and it then checks the seventh on its own. After that it builds the archive path from the name, and picks the level text from the 7z field when the extension is exactly ".7z" and from the zip field otherwise. It reads the method, the dictionary and the size text, and handles a size ending in "B" as the comments describe. The logic is fine. The names are the problem: "textView6.getText()" tells the reader nothing, and the ".7z" ternary is easy to misread when both branches are numbered views.

My plan is a pure rename, with each local named after its id: nameView, extView, level7zView, levelZipView, methodView, dictView, sizeView. I considered naming them after their contents, such as "archiveNameView". I chose to mirror the resource ids because the mapping can then be checked at a glance against findViewById. The downstream strings already have meaningful names (archivePath, extension, levelText, methodText, dictText, volumeText), so they stay as they are. I will also keep the nested null check exactly as it is: six views in the first condition, then sizeView in the inner if. I could fold them into one condition, but that is a structural edit. It belongs in a separate change, and keeping this one mechanical makes it trivially reviewable.

The same cleanup applies to files with the same naming pattern. In UiUpdateTask and OperationResultTask, appBar2 and appBar3 become appBar. Each one is declared in its own if/else block, so the plain name causes no shadowing or clash. In BrowserAdapter, mimeType2 becomes thumbnailType and mimeType3 becomes mediaType. Those two sit in different branches, and the new names say what each check is for. I need to check that no surrounding variable in those methods already uses appBar, thumbnailType or mediaType.

Since nothing should change in behaviour, a test should pin down the observable outcomes of onClick. With the extension ".7z", the level comes from the level_7z field, and with any other extension it comes from level_zip. A name containing a separator resolves against external storage, and one without a separator resolves against outputDir. A size like "100MB" becomes "100m", and non-"B" text gives an empty size. If any one of the seven views is missing, the click does nothing. If those tests pass before and after the rename, the mechanical rename broke nothing.